The course detail fragment is hard to read because its local variables carry names that don't say what they hold. Every click handler reads the login token into something called `str`. The share query string is stored as `lib_type`, even though `lib_type` is also one of the parameters inside that string. The tab setup uses `mTitles` and `mFragments`, which look like member fields. The price formatting works on `list` and `des`. Rename these so the code says what it means. Screens, requests, share links and displayed prices must behave exactly as they do now.

This fragment has about seven click handlers, and each starts the same way: it reads `PrefUtil.getToken(context)` into a local named `str` and sends the user to `Utils.goLoginActivity` when that value is empty. The name hides the point of the check. Calling it `token` makes each gate read as "is the user logged in", which the comment above the handlers already says. I'll rename the local in every handler — collection, VIP, information collect, comment, share, buy and free — so they stay consistent. I won't touch the calls or the empty check.

The share handler has the most misleading name. It builds a query fragment that starts with '&' and holds goods_type, open_type, goods_sn, parent_id, is_resources, directory_id, is_alone and a trailing "&lib_type=5". It stores all of that in a local called `lib_type`. A reader can easily think the variable holds only the library type. I'll call it `shareParams`, because it is the parameter tail appended to `wx_qrcode` before `ShareFragment().newInstance` is called. The string itself must not change by a single character, including the separate concatenation of "&lib_type=5". The existing comments say the fixed value and the leading '&' matter.

In `initSlideTab`, the `m` prefix on `mTitles` and `mFragments` is the convention for member fields, but these are plain locals. Renaming them to `titles` and `fragments` removes a false hint. The order of detail, directory and comments has to stay as it is, since `setOffscreenPageLimit(2)` and its comment assume those three tabs. The forced `detailBean!!` stays too, as the comment says success assigns it first.

The price block splits `detailBean!!.price` on "." into `list`, starts `des` as the raw price, and replaces it with the integer part when the fractional part parses to 0. I'll rename `list` to `parts` and `des` to `price`, which is the value written to `tv_price`. Shadowing is a small worry: `price` as a local sits next to `detailBean!!.price`. But the property is always reached through `detailBean!!`, so there is no ambiguity. The logic and the `size > 1` check are unchanged. That includes the fact that `last.toInt()` would throw on a non-numeric fraction, which this rename neither adds nor fixes.

I considered a bigger cleanup, such as pulling the repeated token check into a helper or caching the `requireView().findViewById` results. That would change structure and is worth doing separately. Keeping this to names only makes it easy to review and puts no behaviour at risk. I should still scan the rest of the file for other uses of these names, to be sure no outer variable was being captured. Since they are all declared inside their lambdas or functions, that is unlikely.

Nothing outside this file needs to change. No test is needed for a pure rename. If the price formatting were ever covered, a test should fix "12.00" → "12", with "12.50" and "12.5" and a dot-less value staying as they are. The share URL suffix should also be checked so it stays byte-identical.